Tests wait for plain-text toasts through four duplicate helpers: `toast` in ScreenTest and SettingAreaTest, `untilToastText` in ChatAppTest and BoardTest. Each exists only because the shared `AppTest.untilToast` fails on text toasts, whose view is null on SDK 35. Every test should wait for any toast, text or custom, through the single `untilToast`.

In this splash test the "모든 항목에 동의해 주세요" check goes through ScreenTest's `toast`, which polls `ShadowToast.showedToast(text)`. SettingAreaTest has an identical copy. ChatAppTest and BoardTest have the same helper under the name `untilToastText`. Their comments all say `AppTest.untilToast` breaks on plain-text toasts; only ScreenTest's puts it down to `getView()` returning null on SDK 35. I'd rather fix that once in AppTest than keep four workarounds with two names. Having `untilToast` wait on the toast's text should cover both plain and custom-view toasts, though I still need to confirm that in AppTest itself. Then I can delete the copies and their now-unused ShadowToast imports, and move every caller across: splash, push, block list, help, CS, certification, chat history, profile and the board tests.

The splash test shows the edge case. The same message is expected twice, so `ShadowToast.reset()` between the two confirm clicks must stay. Without it, the second wait would pass on the first toast. The tests should pin down that each wait still fails when the expected text never appears.